The callback parameter class hands counts and byte figures to callers through fields named only `a` and `b`. Callers such as the MMS restore task have to read these opaque names, which makes the counter code hard to follow and easy to misuse. The fields should carry descriptive names.

Right now `McsCallbackParam` exposes `int[] a` for counts and `long[] b` for byte figures. In the restore task, the restore callback reads `info.a` into `state`. It unpacks seven counters, indexes 0 through 6, and feeds `info.a[0]`, `[2]` and `[4]` to `SmsProgressManager`. Nothing in the name says what `a` holds, so only the comments document it. I'm renaming the fields to `intParam` and `longParam`. That reflects their types. I prefer this to adding typed accessor methods, because every producer and consumer assigns the arrays directly, and a plain rename keeps behaviour identical.

The null check on `state` stays as it is, so a null array still leaves the counters untouched. Every reference must move together. That covers the upload task, `GetMmsCount`, `MsgOperation`, the retry callback in `McsOperation`, `WechatBackupTask`, and the Javadoc that says "a" and "b". The build is the main check here. A test could still confirm that a restore callback with seven counts sets `restoreTotal` and the progress manager totals exactly as before.